GalleryScanRunnable and similar small Runnable, Observer and function classes carry inline comment markers that mean nothing to a reader. They sit on fields, constructors and @Override annotations. The markers clutter otherwise trivial code and obscure what it does. Remove them and leave behavior unchanged.

GalleryScanRunnable holds a GalleryHelper, a Uri, a String array, a List and a MutableLiveData. Its run method calls helper.queryBucketsInBackground with those values. Every field and the constructor carry a "synthetic" comment, and the @Override on run has a trailing comment naming java.lang.Runnable. The purpose of the "synthetic" markers is unclear. They have no effect on compilation, and the interface comment repeats what the implements clause already says. I only want to strip the comments, so the fields stay public final and the constructor signature, including its ArrayList parameter, stays as it is.

The same markers appear in GalleryLoadRunnable, DispatchRunnable, the observers and the function and consumer classes, so I clean those in the same pass. No behavior changes, so no new test is needed. The existing build just has to keep compiling, which confirms each @Override still matches a real supertype method.